Reading ODX data into the domain model drops the `ID` attribute on several element types, including ECU variants, functional groups, internal flash data and environment data. The unmarshallers for these types look for an attribute with an empty local name, which never appears in real documents. So the inherited ID is never picked up, and the objects come out without an identifier. IDs are what other parts of an ODX file refer to, so losing them breaks lookups and cross-references. These elements should carry their `ID` attribute through unmarshalling like other elements.

In the `ECUVARIANTImpl` unmarshaller, state 0 of `enterElement`, `leaveElement`, `leaveAttribute` and `text` calls `context.getAttribute("", "")`, and `enterAttribute` compares `___local` against `""`. An attribute with an empty local name never exists, so `attIdx` stays negative and the inherited attribute is never consumed. The `enterAttribute` branch also spawns `ECUVARIANTImpl`'s own `Unmarshaller` instead of the parent's. If that branch were ever taken, it would re-enter the subclass handler rather than the superclass logic that actually stores the ID.

The fix is to use the real attribute name, `"ID"` with an empty namespace, in all five places. The spawned handler also needs to become the `HIERARCHYELEMENTImpl` inner `Unmarshaller`, created through a cast of `ECUVARIANTImpl.this`, so the ID is parsed by the class that owns it. I considered special-casing the ID inside the subclass handler, but that would duplicate the superclass parsing. The existing hand-off pattern of consuming the attribute and forwarding to `getCurrentHandler()` is already set up to delegate, and only its inputs are wrong. The other affected classes need the same change, each spawning its own parent's unmarshaller: `FUNCTIONALGROUPImpl` delegates to `HIERARCHYELEMENTImpl`, `INTERNFLASHDATAImpl` to `FLASHDATAImpl`, and `ENVDATAImpl` to `BASICSTRUCTUREImpl`. Further classes probably carry the same empty-name pattern and still need a look.

One edge case is that these comparisons use `==` on strings. That only works if the parser hands over interned names; the existing code already relies on this, and the literal `"ID"` is interned. An element without an ID still falls through to the later states unchanged. A test should unmarshal a small ODX fragment containing an ECU-VARIANT, a FUNCTIONAL-GROUP and the other affected elements, each with an ID attribute, and check that each resulting object returns that ID. It should also confirm that child elements still parse, and that an element with no ID still parses without error.